The ViewPager page-change callbacks in ThemesActivity use opaque parameter names like i, v and i1. Anyone reading or debugging the theme swiping has to look up what each argument means. The names should say what the values are, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in ThemesActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1. Only onPageSelected does any work. It stores its argument in currentPos and calls currentImage, and the choose button acts on that index. I plan to rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the callbacks deliver. Kotlin lets an override rename parameters without touching the signature's types. The only body that reads a parameter is onPageSelected, so the single use there becomes position. The two empty callbacks need nothing else.

The same cleanup belongs in the ad listeners in GoodByeActivity, where onError and the interaction callbacks also carry i and s. Since nothing changes at runtime, no new test is needed. A check that swiping still updates currentPos and the shown image is enough.